The out-of-process client code has drifted into inconsistent names and layout. The heartbeat server and media player client sit under an extra "remote" sub-package while their siblings (events, port, player) do not. The port pool spells its operations with a redundant "Port" suffix. The media player client hands the player an untyped connection object. I want the player process manager brought onto the tidied API so that packages, pool operations and client accessors read uniformly. Port acquisition, release and reset behaviour must stay exactly as they are.

The player process manager currently imports HeartbeatServer and MediaPlayerClient from client.remote.heartbeat and client.remote.mediaplayer. When it builds the OutOfProcessMediaPlayer it passes client.getConnection() plus a cast of client.getClient(). It calls acquirePort and releasePort on the pool returned by ClientRegistry.getInstance().getPortPool() in four places: launching the process, the server-creation retry loop, releasing the server port on reset, and releasing the callback and heartbeat server ports. Alongside this, the heartbeat server now lives in client.heartbeat and throws ServerException. MediaPlayerClient extends a generic AbstractThriftClient<MediaPlayer.Client> and reads its config through ClientRegistry.

Nothing here is a behaviour fix; the need is to follow the renames. I change the two imports to client.heartbeat and client.mediaplayer. Every pool call becomes acquire or release. The player constructor receives client.getPort() instead of getConnection(). Probably OutOfProcessMediaPlayer's first constructor argument is now a port rather than a connection, so its signature needs a look to confirm the types line up.

Now that createClient returns MediaPlayer.Client, the (MediaPlayer.Client) cast on getClient() is likely redundant. I could drop it, but I keep it for now so this step stays a pure rename with no chance of subtly changing overload resolution. It can be removed once the base class's getClient return type is confirmed generic. Aliasing the old pool method names instead of renaming every call site would leave two vocabularies in the codebase, and that inconsistency is the thing I am trying to remove.

The edge cases that matter are all around port accounting, and they must survive untouched. The reset path releases serverPort only when it is not -1 and then sets it to -1, so a second reset cannot return the same port twice. The server-creation loop acquires a port and releases it when factory.create fails. It exits only on success or when acquire throws NoMorePortsException. The callback and heartbeat ports are released only if their servers are non-null. launchProcess still acquires the server port before calling launcher.launch with the callback and heartbeat ports. With a rename this wide, every one of these call sites must switch over together or the build breaks.

Beyond this file, the other callers of the pool and of the relocated classes need the same treatment, and the old package directories should end up empty. A test should pin down pool balance. After creating a manager and resetting it twice, the pool should hold the same free ports as before. A server factory that fails once should leave its port back in the pool and succeed on the next acquired port. Exhausting the pool should surface NoMorePortsException from both the retry loop and launchProcess.